Across the Compose UI code, the composer parameter and casts use the opaque type name `ez2`. This makes composable lambdas such as HealthBlocksContent, DeviceInfoContent, the by2 invokers and the presenter hooks hard to read and review. The composer type should carry a meaningful name everywhere it appears. Behavior must stay exactly the same.

In HealthBlocksContent's dispatch over `this.mode`, each branch casts its second argument to `ez2`. The three lazy-item branches call `composer.W(num & 1, (num & 17) != 16)` to decide whether to emit content. The default branch hands the composer to `ComplaintScreens.RulesSection` with `num4 << 3 & 112`. The need is only readability: `ez2` says nothing, while every use treats it as the Compose composer. I am renaming the type to `Composer` and keeping every call, bit mask and branch as it is. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

The rename has to happen project-wide, in one step. The interface signatures have to change along with the call sites: `aq4.d`, `PresenterBase.onEnter`/`onExit` and `TextStyleResolver.currentStyle`, plus every `(ez2)` cast in the by2, cy2 and BinaryOperation lambdas. Otherwise overrides and callers stop matching and the build fails. Other files probably reference `ez2` as well, so I'll search for any remaining occurrences. Method names like `W`, `f0` and `readLocal` keep their current names. A compile check is the main safeguard. An existing UI test or screenshot run should then confirm that recomposition and skipping behave identically.